The app-rating save use case still depends on the old result and flow types. It also declares a bare Boolean as its output, which the other flow use cases do not do. It should report its outcome wrapped in the shared Result type, so callers can handle it the same way as every other flow use case.

Right now SaveAppRatingUseCase imports Result and Success from the domain package and SingleResultFlow from the flow package. It extends FlowUseCase<AppRatingUseCaseData, Boolean>, so the type parameter says the flow carries a plain Boolean. Its neighbours, such as DarkModeUseCase, are declared with Result<...> outputs from app.result. I want this use case to follow the same pattern: switch the imports to app.result.Result and app.result.Success, and change the output type to Result<Boolean>.

I don't want a custom single-value flow helper, so I alias kotlinx's flowOf as SingleResultFlow. That way the existing call sites in execute probably keep compiling unchanged. I still need to check that execute emits Success(...) values and returns Flow2<Result<Boolean>>. Callers that read a bare Boolean also need a look, because they will now get Result<Boolean>. The 30-day validity constant, 2592000000L, stays the same. A test should pin down that a save emits exactly one Success carrying the expected Boolean.